Opening an episode from the downloads screen does not work as it should: tapping a downloaded episode should open its detail page from disk, show its title, play the local file, and offer the album's other downloaded files as the play list. Offline users need this, since the downloaded copy is the whole point.

In FmManager, the loop over the downloaded rows builds an FmAudioItemBean for each row. It points each bean's audio_url at the local file and adds it to audios. When a row's id matches the requested one, audio is set to that same object. The audios list probably becomes the album that the chosen audio carries. That gives the audio an album which lists the audio again, a reference cycle. Passing or converting such a bean when starting the player or the detail page probably recurses or fails.

I want to avoid unpicking the album wiring elsewhere. Instead, I give the chosen episode its own copy, parsed fresh from row.getJson() with gson, and copy over the local audio_url from the list entry. The null check after the loop stays as it is. The test should open AudioDetailActivity for episode 202 and check three things. The title view shows "t202". The last started service carries an explainAudioBean whose url is the 202.mp3 path under FileUtil.getAudioFolder(2, 202). The service started before it carries a playList whose first url is 201.mp3 in album 201's folder.